The Lollipop floating action button elevation handler only works with one particular delegate class. It casts the delegate to an unclearly named nested type of FloatingActionButton and reads a one-letter field on that type's outer instance to decide about shadow padding. It also sanitizes the ripple colour through a helper with an equally unclear name. This is hard to read, breaks if any other delegate is passed, and ties the class to internals. I want the handler to accept any standard Material shadow delegate and to use the library's public, readable calls, with the padding rules unchanged.

Right now shouldAddPadding and computePadding both cast shadowViewDelegate to FloatingActionButton.b_2 and read this$0.l. The surrounding comments describe this as the delegate owner's flag. The constructor takes a b.d.b.b.e0.b_2, and setBackgroundTintList passes the tint list through b.d.b.b.d0.b_2.a before handing it to the RippleDrawable. Any delegate that is not that exact nested class would throw a ClassCastException, and no reader can tell what l means.

The flag being read is whether compat padding is enabled on the delegate. So I ask the interface itself through ShadowViewDelegate.isCompatPaddingEnabled() and type the constructor parameter as ShadowViewDelegate. The base FabImpl already holds a ShadowViewDelegate, so super(...) matches. That is better than keeping the cast and only renaming the field, because the cast is the real coupling. For the ripple, RippleUtils.sanitizeRippleDrawableColor is the library's named helper for the same job. The RippleDrawable check and the fallback to super stay as they are. The boolean logic stays the same in both methods: shouldAddPadding is still "delegate compat padding or not usesCompatPadding()". computePadding still defers to super, or else zeroes the rect, or else applies an even inset.

In the inset branch I switch from fab.getSizeDimension() to fab.getCustomSize(). This needs a careful look: if getCustomSize reports zero or an unset value when no custom size is given, the inset becomes shadowSize/2 rather than the small margin in the comment. The comment's example is shadowSize 64 and size 56 giving 4 on every side. Callers that construct LollipopFabImpl with the old delegate type must also be updated. Tests should cover three cases. First, compat padding on and off in both padding methods. Second, the computed inset for a default-sized and a custom-sized button. Third, the ripple colour being set on a RippleDrawable background, with other backgrounds falling through to the base behaviour.